The in-call mute button doesn't actually mute the microphone. Pressing it flips the on-screen toggle, but the call keeps sending audio. The button is also wired to the hold action. Mute should really mute and unmute the mic, the same way hold and speaker already act on the call.

Today toggleMute in CallViewModel reads muteState, treating null as false, and sets it to the inverse. Its own comment says no CallActions method is called, so nothing reaches the call. toggleHold and toggleSpeaker flip their LiveData and then forward the new value to actions. Mute should match that: set muteState, then call getActions().setMute with the same flipped value. Reusing setHold is not an option. CallActions therefore needs a setMute(boolean) method. BindInCallService has to implement it, and its current setHold body, which probably does the mute work, should move into setMute while setHold gets real hold/unhold handling.

Several other places need changes too. The binding's onMute should call toggleMute, not toggleHold. BindInCallService's answer and hangUp bodies also appear to be swapped; their log text ("accept" and "decline") suggests so. As with the other toggles, actions must be attached first, since null actions will probably throw. A test should check that the first toggle from an unset state sets muteState to true and calls setMute(true), and the second toggle calls setMute(false).